The music diary book web page shows a button for picking background music. Only the book's owner should be able to change the music. No test checks this today, so a change that shows the button to other signed-in users could go unnoticed.

The test class already opens the music book page for the owner through the `player` field and checks the music selection flow, including the toast "不支持该文件~" for unsupported files. Nothing, though, checks who sees `iv_select_bgm` at all. The page probably decides that button's visibility by comparing the current user with the book's owner. Since that would be the only guard, a regression there would let any reader change another person's music. I want a test to lock that in, not new production logic.

The test needs both sides in one place. First it asserts that the button is VISIBLE on the existing owner session, so the negative check cannot pass trivially. Then `BookTestSupport.loginNewUser` switches to a different account, and the test opens `MusicDiaryBookWebActivity` for the same `book`, passed through the "EXTRA_DIARY_BOOK_MODEL" extra. It expects GONE rather than INVISIBLE, which pins the exact visibility the page should use.